StatusViewBinding's constructors, and those of sibling bindings, take their binding component as the unclearly named `androidx.databinding.e_2` type. They should accept a standard `androidx.databinding.DataBindingComponent`, so callers pass the normal component type and every binding class declares the same, readable signature.

Today both StatusViewBinding constructors take `androidx.databinding.e_2` for the component. The public one hands it to `ViewDataBinding.j` with a length of 2, then delegates. The private one passes it to the ConstraintRootBinding super constructor, casts slot 0 to ConstraintLayout and slot 1 to StatusView, and clears the rootLayout tag. The only problem is the parameter type: `e_2` says nothing about what it is, and it doesn't match the `DataBindingComponent` that callers probably hold. I'll change just the type in both constructors and keep the mapping, slot count and casts as they are. An adapter or extra overload would only keep the unclear type alive.

The same change is needed across the other bindings (IconItemBinding, OptionBinding, InviteShareBinding and the rest) so they stay consistent. I still need to check that `ViewDataBinding.j` and each super constructor, ConstraintRootBinding included, accept `DataBindingComponent`. A test should build StatusViewBinding with a `DataBindingComponent`, null included, and confirm three things: statusView comes from slot 1, rootLayout is slot 0, and rootLayout's tag ends up null.